The month-shifting helpers in DateUtilsKt call Calendar.add with the bare integer 2, which only makes sense through a comment explaining that 2 means Calendar.MONTH. The code should name the field it changes directly. This makes it readable and harder to get wrong, without changing any date results.

Both month helpers parse a yyyy-MM-dd string with SimpleDateFormat, set it on a Calendar and shift it with calendar.add(2, 1) or calendar.add(2, -1). The output then goes through formatYearMonthDay. The bare 2 is Calendar.MONTH, and the code relies on a comment to explain that. This is fragile: a reader could mistake it for another field, and a wrong digit would compile without complaint. I'll pass Calendar.MONTH itself and trim the comment down to the part that still adds information, which is the clamping behaviour, for example 2021-01-31 becoming 2021-02-28 and 2021-03-31 going back to 2021-02-28. Calendar may need an import if the file uses it only through getInstance without a name; I'll check.

The constant has the same value, so behaviour must not change. The same cleanup is going into WalletDayClickListener, where 5 becomes Calendar.DATE. Any remaining magic field numbers elsewhere probably deserve a look. Tests should check that month-end clamping still happens in both directions and that year rollover still works, for example December to January.